The grid item view holder's views (icon, title, subtitle and action button) can only be reached from Java callers through generated getters. Java code that binds these rows should be able to read them as plain public fields, as it does elsewhere in the project.

Right now GridItemViewHolder declares iconView, titleView, subtitleView and actionButton as Kotlin vals. Each one is initialised once by calling findViewById on itemView and casting to ImageView, TextView or ImageButton. From Java they show up only as getIconView() and the other getters. The Java side of the project increasingly works with Kotlin classes through direct field access. CameraResolutionPicker.sizes is getting the same treatment. So I want these four to be real public fields.

Annotating each property with @JvmField does that without changing Kotlin callers or how the views are found. That beats writing Java-friendly accessor wrappers. The vals have no custom getters, so the annotation is allowed. Kotlin callers keep the same property syntax. Any Java caller that uses the getters probably needs to switch to field access, and I still have to check the adapters that use this holder. A test should check that binding a row still fills in the icon, title, subtitle and action button.